The composable content fields and constructor parameters in ScreenContentLambda are typed as ComposableLambdaImpl. The surrounding code now passes composable content around as q50. Please align this class so it accepts and stores content under that shared type, matching the other lambda holders, and keeps compiling and behaving identically.

ScreenContentLambda keeps a `painter` field typed as ComposableLambdaImpl. It sets that field in two constructors: one takes the painter and a variant byte, and the other also takes an int it ignores. `invoke` reads `painter` into a local named `content` and then switches on the variant. Across the codebase the composable content type is moving to q50. SectionLambda, ComposeCall, InfoRowLambda, PointerToggleContent, ActionButtonLambda, GestureSettleLambda and NavHostKt all change their fields or parameters the same way. Callers will probably hand this class a q50, so it has to accept one.

I'll retype the field, both constructor parameters and the local in `invoke`. I won't add a cast or an adapter, because that would leave the old type visible at the boundary. Nothing else in the constructors or the switch logic needs to change. I still need to check each use of `content` inside the variant branches to confirm that q50 exposes the calls those branches make. A test should construct the class with a q50 through both constructors, check that `painter` and `variant` are stored as passed, and confirm that `invoke` renders the same output as before for each variant.